The SVG renderer gets several common documents wrong. Inline style attributes are ignored. A font element crashes the render when no text renderer is set up. Map tiles land at the wrong horizontal position. The x and y of a use element fail, or are mis-scaled, when they carry units. A symbol drawn through use can appear twice. A filter that reuses a result name breaks. Each of these yields a wrong picture or an exception on valid SVG, so all of them need fixing to render such files faithfully.

Several small faults in SvgContext together make ordinary SVG render wrongly, and I want to fix them in one pass. The first is in the style handling. When the attribute key is "style", the code calls StringExtensions.split on an empty string rather than on value. Every declaration inside a style attribute is therefore silently dropped. The loop that splits each part on ":" is already correct, so passing value is the whole fix.

In the font pass, a child tagged "font" goes straight to textRenderer.registerFontFace. When the context is built without a text renderer, probably for shape-only rendering, that throws on the first embedded font. A null guard lets the font be skipped instead of aborting the render. Adding a dummy renderer would be heavier and would hide the fact that text simply is not being drawn.

The map tile group's fill matrix is translated by mapTileBounds.getX() + centerYouAreOffset / 1000 on x, but mapTileBounds.getY() / 1000 on y. The scale divides width and height by 1000 as well, so the x term is clearly missing its own division. The tile is being pushed a thousand times too far horizontally. Only the X bound needs the extra / 1000; the offset term already has one.

For use elements, x and y are read with Float.parseFloat. A value like "10px" or "2em" throws, and a bare number is left as user units. The result is appended as a translate that the transform parser later converts again. I would rather resolve the values through lengthConverter.resolveLength with the matching axis, "x" or "y", and the node. That yields points. The translate should then carry explicit "pt" suffixes so the parser leaves them alone. Emitting unitless numbers would be converted a second time and come out scaled wrong. I will update the comment's example to the point values: x=10 and y=2.5 become 7.5pt and 1.875pt. The zero check and the rule of appending after any existing transform stay as they are.

In the symbol case, the node's children are always processed straight into the given group. When parameter is true, the symbol is standing in for a use element whose own layout already draws those children, so they end up drawn twice. I will only walk the children when parameter is false. Symbols reached directly still draw as before.

When collecting filter primitives, resultNodes.addItem probably throws, or keeps the first entry, when two primitives share the same result name. SVG lets a later primitive's result replace an earlier one. Using set_Item makes the last one win without an error.

Tests should pin down several things. A style attribute like "fill:red;stroke:blue" must take effect. A font element with no text renderer must not throw. Tile translation must use the X bound divided by 1000. A use with x="10" must produce "translate(7.5pt" appended after an existing rotate, and unit-bearing values must parse. A symbol referenced by use must draw its shapes exactly once. A filter with duplicate result names must render using the later primitive.